Many activities and utilities stop audio playback by sending bare integers such as 4 and 5 as the "Action" extra to the live and VOD audio services. The meaning of these numbers is unclear and easy to get wrong. Callers should use named command values shared with the audio service base class, so the stop requests read clearly and stay in sync.

In MovieVodDetailActivity, stopAuidoPlay builds two intents, puts "Action" = 4 on each, and starts AudioLivePlayService and AudioVodPlayService with them. The comment above it says the same thing. The same literal 4 appears in BaseAudioActivity, VideoTelevisionDetailActivity, VideoLiveDetailActivity, its JiNan variant, AlbumPlayActivity, and KillMusicUtils. A literal 5 appears where only the VOD service is stopped, in BaoLiaoVideoDetailActivity and MicroLiveDetailActivity. Nothing ties these numbers to what the services actually handle, so a typo or a renumbering would quietly break the stop behaviour.

Both services come from the service package, and AbsAudioPlayService is probably their shared parent. It is the natural home for ACTION_STOP (4) and ACTION_STOP_VOD (5). A separate constants class would split the definitions from the code that reads them. The service's onStartCommand still needs checking to confirm it compares against these same constants. The values must stay numerically equal, so behaviour does not change. A test should check that a stop intent still stops playback on both services.